The completed-plans screen in the EvteRix flow inflates a generic, shared list-with-empty-state layout instead of one of its own. Any tweak to that shared layout silently changes this screen, and the screen can't be adjusted without affecting others. It should have its own layout.

Right now EvteRixCompletedPlanListFragment inflates R.layout.item_selector_list_with_empty through T0.c_2.b and casts the result to LoadableRecyclerItemBinding. It then configures recyclerView with fixed size and nested scrolling off. The comment says the one layout holds both the list and an empty state whose toolbar doubles as the screen toolbar. Borrowing a generic item layout ties this screen to whatever else uses it. The credit score detail and history fragments have the same problem with scroll_form and card_base and are moving to per-screen layouts too, so I am doing the same here rather than patching the shared file.

The new fragment_evterix_completed_plan_list layout has to be a drop-in replacement. It needs a recyclerView, the empty state and its toolbar, and it must yield a binding that can still be cast to LoadableRecyclerItemBinding. The generic inflate helper probably casts unchecked, so a mismatched binding class would only fail at runtime. I still need to check how the layout declares its binding class. A test should inflate the fragment, confirm that the binding resolves, that recyclerView has nested scrolling disabled, and that the empty state appears when there are no completed plans.